Several names in the video activities are misspelled or say nothing about what they hold. The public static bitmap that passes the picked gallery image to the crop screen is called galleryImag. The duration formatter is called convertMillieToHMmSs. In other activities the three asset path arrays are named magazineAssetData, magazineAssetData1 and magazineAssetData2. These names are easy to mistype and mislead readers. The wanted outcome is correctly spelled, descriptive names everywhere, with unchanged behaviour.

In this activity a public static Bitmap, galleryImag, holds the rotated, decoded gallery image. It is set in two result-handling paths just before SWI_Crop_Image_Activity is started. The public static convertMillieToHMmSs turns a millisecond duration into "MM:SS", or "HH:MM:SS" when the hour is nonzero. The caller splits that string on ":" and stores index 1 in SWI_Utils.time. The names are the only problem. "Imag" is truncated, and "Millie" is not a word.

I'm renaming the field to galleryImage and the method to convertMillisToHMmSs. The same formatter is copied into other activities, and they get the same new name so the code stays consistent. I'll keep the parameter name millie and the method bodies as they are, so nothing changes at runtime. I'm also not merging the copies into one helper or fixing the index-1 ambiguity, where index 1 is seconds under an hour and minutes from an hour up. Both would be behaviour or structural changes, which is beyond a rename. The comments that mention galleryImag need the new name too. The asset arrays in the other activities become assetVideos, assetThumbs and assetThumbVideos, matching the video, thumbs and thumbvideo folders they list.

Because galleryImag is public static, the crop activity probably reads it directly, so every reference across the project still needs checking and updating, or the build breaks. The same goes for any outside caller of the old method name. Existing tests would only need their references renamed. They should still show that 95000 ms gives "01:35" and 3725000 ms gives "01:02:05", and that the bitmap handed to the crop screen is the rotated one.